PromocodesResponse, like several sibling response models, uses odd helper names for lazy serializer creation, missing-field failures and equality checks. These are kotlin.a.a, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. The names hide what the code does, and they tie plain data classes to unrelated utility holders. The models should instead depend directly on the standard Kotlin and kotlinx.serialization runtime functions for these jobs. They should read clearly and behave exactly as before.

Today PromocodesResponse builds its one child serializer lazily through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(21). When bit 0 of seen is absent, it reports the missing promocodes field through SerializationUtils.throwMissingField, and it compares lists in equals through CommonUiUtils.areObjectsEqual. Each of these does a standard runtime job behind an unclear name. They are probably lazy(mode, initializer), the plugin's missing-field exception and null-safe equality. I switch to kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, adding the two imports. I keep the arguments, including the PUBLICATION mode, the seen mask of 1 and the serializer's descriptor.

I do not keep routing through the project helpers and only rename them. The sibling models DeliveryZone, Payload3, StoriesResponse, Notifications and SuggestResponse get the same edit, so one consistent dependency on the runtime is the goal. The trailing throw null stays as a guard in case the throw call returns. Behaviour has to stay the same, including null-safe equality when promocodes is null. I still need to check that the old helpers have no other callers before removing them. A test should check three things: decoding without promocodes raises the missing-field error, two instances with equal lists are equal, and childSerializers yields the same serializer on repeated access.